The recommend dialog's snooze setting is stored as 0, 1 or 2. The dialog that writes it and the code that reads it to decide when to show it again both use these bare numbers. The dialog's own constants carry unrelated "style" names. Each stored value should have one shared, clearly named meaning that both sides use, so the schedule stays readable and the two sides can't drift apart.

Right now showRecommendIfDue reads RECOMMEND_SILENT_STRATEGY with a default of 0. It switches on the literals 0, 1 and 2, meaning every call, daily and weekly, and any other value shows nothing. RecommendDialog writes 1 on cancel and 2 on confirm, also as literals. It already declares public ints 0, 1 and 2, but they are named STYLE_DEFAULT, STYLE_SECONDARY and STYLE_TERTIARY, which describe nothing about the strategy. I'll rename those constants after what they mean (none, cancel, confirm) and use them both where the dialog writes the value and in the switch cases. I'll also reword the Javadoc in terms of the user's choice.

The values stay 0, 1 and 2, so preferences users already have keep the same behaviour. The getInt default of 0 still works but stays a literal. Since I'm renaming public constants, any other callers of the STYLE_* names need updating. The dialog writes the key as a string literal while the reader uses PrefKeys, which is worth checking. A test should pin the mapping: no choice shows every time, cancel waits one day, confirm waits seven days, and an unknown value shows nothing.